The cart screen's setup and refresh code is hard to follow because the things it leans on have names that say nothing. Its lazy providers are told apart only by a bare number, the repository cast in the refill path is named as if it held the session, and the list helper and the adapter's row-update call carry names that do not say what they do. I want the cart screen to read plainly: what each lazily fetched dependency is, what the repository is, and which row gets refreshed. The screen must behave exactly as it does today.

Today the CartActivity constructor builds six holders through vg.W. Each is handed a provider object of an unclear type, nr0, along with an index. Indices 2 to 5 use bp3.NONE for the cart items state, refresh handler, cart view model and order summary view model. Indices 0 and 1 use bp3.SYNCHRONIZED for cart settings and patient details. The nr0 name tells a reader nothing about what each index returns, and the comment above these calls only says the index keeps the providers apart. In the refill branch, refillViewModel.cartRepository is cast to SessionHolder before getAnnouncements() is called, which points a reader at session state rather than prescriptions. The result then goes through RefillStatusUtils.toArrayList. In the row-update method, the single-row refresh is the call adapter3.e(index).

I want a cart-specific provider type whose name and class comment map each kind to what it resolves: the app settings, the signed-in user's state, and then the prescription, prescription-filter, auto-refill and order-summary view models bound to the activity's store and creation extras. The numbers and both threading modes stay as they are, so I only swap the type and rewrite the comment to name it. I am not reworking the constructor into separate lazy fields. That would change more than the names, and it would risk changing which mode each holder uses. The submit-order screen already shares a generically named provider, so it probably needs its own distinctly named one, and its casts to the old holder type should become plain kotlin.Lazy.

The rest is renaming. The repository cast gets a prescription-oriented type name. The list helper becomes toPrescriptionList. The adapter call becomes notifyItemChanged(index). I still need to confirm that each renamed symbol is the same class or method as before, so that the cast cannot start failing and the helper still returns an ArrayList or null. The null checks around the result stay the same. The row update still notifies only the position passed in, even when other rows match rxId. I leave that behaviour as it is and keep the comment that says so.

Tests should check that kinds 0 to 5 each resolve to the same object type as before, and that holders 0 and 1 remain synchronized. They should also check that refreshing a row notifies only that one index, and that the refill path still builds its updated list from the repository's announcements.